The upload code in the match video adapter has two readability problems. A parameter in the progress setter is misspelled as "progess". The executor version check compares against a bare number, 11, where a named SDK level would say what it means. Both should read clearly, and behaviour must not change.

Inside the adapter, setUploadingProgress takes a float named progess. It finds the matching filename in uploadingFilenames, ignoring case, and stores the value at the same index in uploadingProgresses. The name is a plain typo. Renaming it touches only the signature and the single use inside the loop. Callers pass the argument by position, so nothing outside the method needs to change. The doc comment says only that progress is stored as given with no range set, so it stays as it is.

The upload task starter checks Build.VERSION.SDK_INT >= 11 before it calls executeOnExecutor with THREAD_POOL_EXECUTOR. API level 11 is Build.VERSION_CODES.HONEYCOMB. Using the constant keeps the same comparison and makes clear which release brought in parallel executors. The else branch stays unchanged. Neither edit changes runtime behaviour, so no new test is needed. At most I would confirm it still compiles and that uploads still report progress.